The novel detail screen no longer builds against the reworked data beans and base activity. The beans now expose their fields under PascalCase names such as BookId, CoverUrlM, SeriesStatus, Chapters and AdId, probably to match the server's keys. The base activity now exposes the presenter and the host activity as plain properties rather than getter calls. The screen should compile against these new shapes and behave exactly as before: the same fields shown, the same navigation, ad handling and read-book flow. Other screens are being brought in line the same way.

Right now NovelDetailActivity reads everything through camelCase bean accessors: bookId, coverUrlM, seriesStatus, lastChapterId, newChapterPublishTime, isAddBookSelf, totalChapters on NovelInfoBean, adId and adStatus on AdvertisementInfoBean, and chapters and id on CatalogBean and ChapterInfoBean. It reaches the presenter through getMPresenter() and the host through getBaseActivity(). The beans have been reshaped so their members carry PascalCase names. The ObjectBox query elsewhere already uses NovelInfoBean_.BookId. The base activity now offers mPresenter and baseActivity as properties. Because of that, the old call sites in this file no longer resolve.

The cause is only naming and access style, not behaviour. Kotlin can use a Java getter as a property, but it cannot call a Kotlin property's getter by its get-prefixed name. If UmBaseActivity, or whatever it builds on, now declares these members in Kotlin, getMPresenter() and getBaseActivity() stop compiling. That is probably what happened, though I still need to check the base class to be sure. I could add shim getters to the base class or the beans so the old call sites keep working. I would rather not. It would leave two names for the same thing, and other screens such as BookMeFragment, BookMallAdapter and ReadActivity are already moving to the property form. Renaming at each use is mechanical and keeps the codebase consistent.

The key point is that all logic stays identical. The SeriesStatus mapping of "1", "2" and "4" to 连载, 暂停 and 完结 stays put, with anything else giving an empty string. The chapters row still gets its click listener only when NewChapterPublishTime is non-empty, and that value is still treated as seconds and multiplied by 1000. IsAddBookSelf still only restyles the shelf button through addToBookShelf(). TotalChapters.toInt() still throws on a non-integer value. This is not the time to harden it, but the property type should be confirmed as String so the call still type-checks. The ad handler still reacts only to AdId "32" with AdStatus "2".

In the read flow, the resume branch still passes LastChapterId along with totalChapterCount minus one. The fresh start in showBookAllChapters still passes the first chapter's Id and the full Chapters size. It still shows the error toast when Chapters is empty. The cast of Chapters' first element to ChapterInfoBean stays. I should check that Chapters is still a list whose element type makes that cast valid. I should also check that Id is the exact property name on ChapterInfoBean. The recommendation click still opens a new NovelDetailActivity with BOOK_ID set to the item's BookId.

Beyond this file, every other consumer of these beans and of getMPresenter() or getBaseActivity() has to be migrated together, or the module won't build. The JSON mapping for the beans also needs a look: if the field names now mirror the server keys, any serializer annotations that used to bridge the camelCase names may be gone. A mismatch there would compile fine but leave fields blank at runtime.

A test should render showNovelDetail from a NovelInfoBean built from a sample server payload. It should assert the title, author, summary line, update date formatting and copyright text, and check that the shelf button is restyled when IsAddBookSelf is true. It should also confirm that showBookAllChapters calls readBook with the first chapter's Id and the list size, and shows the toast for an empty list. Finally, it should check that a recommendation tap puts the right BookId into the intent.